The survey data classes in the app.survey2 package, and the salary prediction result, have been given SC-prefixed names, while the survey repository still refers to the old unprefixed ones. The repository needs to use the SC-prefixed survey types. Its behaviour must stay as it is: the same survey caching, answer posting and stored-survey handling. This keeps the module compiling alongside the updated API and prediction code.

SurveyRepositoryImpl works with the old app.survey2 types. saveSurvey is an extension on SurveyResponseData and writes the survey's JSON through setCountry. The answer-posting path builds a SurveyAnswersRequestData with isComplete = true and answers converted by toAnswersModel. storeInterruptedSurvey is an extension on SurveysResponseData that caches the first survey only when it is finished. SurveyApi now takes and returns SCSurveyResponseData, SCSurveysResponseData and SCSurveyAnswersRequestData. So the unprefixed names in this class no longer match its signatures, and the class probably won't compile as it stands.

The fix is a rename only. I swap the three imports and update the receiver types, the return type of storeInterruptedSurvey, and the request constructor. I am not touching the logic. The odd choice of setCountry as the storage slot for the survey, read back through lastLoginFlow, stays as it is, since this task is about type names. SurveyState keeps its name, so its import stays. I still need to check that the fromJson, toJson and toAnswersModel helpers in surveydata have been retyped to the SC classes too; otherwise the calls here won't resolve. Existing repository tests should only need their fixtures renamed. They should still pin down that an unfinished first survey leaves the stored value alone and that posted answers carry isComplete = true.